The SOAP model class for doctors, like its siblings in the webservice package, is written against an interface and helper types with unclear single-letter names: it implements `org.a.a.f`, exposes methods `a()` and `b()`, and sets fields `pi.l` and `pi.h`. Nobody can tell from reading it which serialization contract it fulfils. Nor can anyone tell which property type goes with which index. The doctor model should be written against the readable, documented SOAP serialization API that the app uses. Its parsing and property behaviour should stay the same, so it can be maintained and checked against library documentation.

Right now `Doctor` implements `org.a.a.f`, and its constructor takes an `org.a.a.j`. It asks `e("DoctorID")` to see whether a key exists and `d("DoctorID")` to read it. When the value's class is exactly `org.a.a.k`, it parses the value's text. Otherwise it falls back to a `Number` or `String`. The interface methods are `b()`, which returns null, `a()`, which returns 2, `a(int)` for indexed reads, `a(int, Hashtable, org.a.a.i)` for property metadata, and two empty setters. Going by how each one is used, these map onto ksoap2's `KvmSerializable`. `j` reads like `SoapObject`, `k` like `SoapPrimitive`, and `i` like `PropertyInfo`, whose `l` and `h` fields are probably `type` and `name`. `i.c` and `i.b` are probably `INTEGER_CLASS` and `STRING_CLASS`.

The problem is readability, not behaviour. With these names the class can't be checked against the ksoap2 documentation. A reader has to guess that `a()` is the property count and that `pi.h` is the element name. The class comment even has to explain that "a() returns 2". I'll switch everything to the real ksoap2 names: implement `KvmSerializable`, take a `SoapObject`, and use `hasProperty` and `getProperty(String)`. I'll compare against `SoapPrimitive.class`, rename the interface methods to `getInnerText`, `getPropertyCount`, `getProperty(int)`, `getPropertyInfo`, `setInnerText` and `setProperty`, and set `pi.type` and `pi.name`. The class comment gets updated to say `getPropertyCount()`.

I'm keeping this a pure rename on purpose. The code invites cleanups, such as swapping the exact `getClass().equals` check for `instanceof`, or filling in the empty `setProperty`. But mixing those into a rename would make the change harder to verify, and could quietly change how responses are parsed. A null `tObj` still returns early and leaves `doctorId` at 0 and `doctorFullName` null. Missing keys still leave those defaults. A primitive whose text isn't an int still throws from `Integer.parseInt`, as before. The index layout stays the same: 0 is `DoctorID` as an integer, 1 is `DoctorFullName` as a string.

The same treatment applies to `DocumentRef`, `LabOperation`, `Laboratory` and the other webservice models. They share this exact shape, so changing only one class would leave the package inconsistent. `Laboratory` is `Serializable`, but its field names and types stay the same, so its serialized form shouldn't move. `LabOperation` keeps its `Parcelable` parts untouched. Callers that build these objects from a response, or call the old single-letter methods, still need a look so they compile against the new signatures. The project also has to depend on the ksoap2 classes under their `org.ksoap2.serialization` package names.

A test should build a `SoapObject` with `DoctorID` as a `SoapPrimitive` of "5" and `DoctorFullName` as a primitive, then check that both fields come back populated. It should check that a missing key leaves the default, and that a null argument leaves both defaults. It should assert that `getPropertyCount()` is 2 and that `getProperty(0)` and `getProperty(1)` return the id and name. It should also check that `getPropertyInfo` sets `INTEGER_CLASS` with name "DoctorID" for index 0 and `STRING_CLASS` with name "DoctorFullName" for index 1. That pins down exactly the contract the rename must preserve.